The notification tests have three helpers that each wait for asynchronous WorkManager activity to settle, and each one carries its own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and gives up after 20 seconds. Because the loop is duplicated, any change to the timeout or polling behaviour has to be made in three places, and the copies can drift apart. The tests should wait in one consistent way, with the 20-second limit defined once, and the tests should keep checking exactly what they check today.

Right now `scheduledJob`, the job-running helper and `runWorker` all repeat the same wait. Each computes an end time 20000 ms ahead, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and repeats until a condition holds or time runs out. The first two use a while loop, so they check before idling at least once. `runWorker` uses a do-while loop that always idles once and then re-reads the WorkInfo inside the loop. The only real differences are the condition each one waits for and, in `runWorker`, the value it returns.

I'll move the loop into one private static helper that takes the condition as a `Callable<Boolean>`. I prefer `Callable` over `BooleanSupplier` because `runWorker`'s condition calls `getWorkInfoById(...).get()`, which throws checked exceptions, and `Callable.call()` lets those propagate through the existing `throws Exception` signatures. I'll keep the do-while form, so every wait idles the looper at least once before testing the condition. For the first two helpers that adds one idle and one 50 ms sleep even when the condition already holds. That costs a little time and shouldn't change behaviour.

`runWorker` loses the `info` variable that the loop used to carry out. After the wait it fetches the WorkInfo again and returns its state. If the timeout expires with the info still null, that fetch hits a null pointer, which is what the old code did too, so failure behaviour stays the same. The condition keeps the null check so polling doesn't throw while the work isn't registered yet. After the wait, `scheduledJob` still calls `get(0)`, and the job helper still asserts `getIsJobFinished`, so a timeout still shows up as a failure rather than passing silently.

The test methods that call these helpers need no changes. I need to add the `java.util.concurrent.Callable` import. There's nothing new to test here; the existing notification tests should pass exactly as before, and that confirms the refactor kept their behaviour.